A Bouncer's frame time is fixed when it is built, so it cannot follow a change in frame timing without being recreated. A new Bouncer's wire list should also come from the project's single shared, immutable empty list, which is now exposed under a different name.

Right now the Bouncer constructor sets a final frameTime. It starts wires as EmptyList.EMPTY, and outgoing points at that same object. The shared empty list is to be Collections.emptyList(), published under a new constant name, so every reference to the old name has to move. Keeping one shared immutable instance beats giving each Bouncer its own ArrayList, because no empty list is allocated per object. It also makes the aliasing of outgoing and wires harmless. The catch is that anything calling add on the initial list would throw. Code that grows wires probably replaces the list rather than mutating it, but that still needs a look.

I make frameTime non-final so the owner can reassign it when the frame interval changes. The other choice, building a new Bouncer, would throw away its random position, angle and age. Whatever code assigns frameTime has to be written or checked, and so do the other users of the old empty-list name. A test should check that a fresh Bouncer has empty wires and that outgoing is the same object as wires. It should also check that a frameTime set after construction is the value later updates use.